The composable code still uses the unclear `jc.o_2` type and its `jc.o_2.a` value wherever a lambda returns "nothing". That includes the content type for the layout materializer and the return value of the disabled-ads card body. It should use the standard Kotlin unit type and its instance, so the signatures read plainly and match the other Compose files.

In this file the disabled-ads card lambda has two uses of `jc.o_2`. One is as the last type argument of the `q_2<r1_2<k1.a_2>, g0.g_2, Integer, ...>` content value returned by `i1.k_2.a(modifier)`. The other is its final `return jc.o_2.a` after the text is emitted and `r.w_2.a(endComposer)` runs. Both stand for a no-result value. I'm replacing them with `kotlin.Unit` and `Unit.INSTANCE` and adding the import. The battery-optimization, ads-settings and colors-settings files get the same swap, so the unit type stays consistent wherever these function types cross file boundaries.

I'm not adding a wrapper or alias. A plain swap keeps each function type's arity and argument order as they are. Other `jc.o_2` uses in this file still need a look, though the class implements a raw `p_2` with no declared type arguments. Any mismatch with `i1.k_2.a` or the `tc` interfaces would show up at compile time. The tests should check that the card still composes and that each lambda returns `Unit.INSTANCE`.